Several screens build their toasts with a bare integer 1 as the duration. These include the group-buy list fragment's "没有更多数据" message, the disabled-account notice on the "my" page and the payment screen's status and error messages. A comment sometimes explains that 1 means a long toast. It works, but it is an unexplained magic number that lint flags and readers must look up. Every such toast should state its duration with the framework's named long-duration value. What each message shows and how long it stays on screen must not change.

In this fragment, each of the six paging branches (adlist_list0 through adlist_list5) handles a response whose errcode is "0". When getItems("data") comes back empty, the branch shows "没有更多数据" via Toast.makeText(getActivity(), ..., 1). Otherwise it appends the items to the matching list. The first branch carries a comment saying a duration of 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. The other five branches repeat it with no explanation.

The fix is to pass Toast.LENGTH_LONG directly. The comment restating its value then has no job, so I drop it. I considered pulling the toast into a helper, since the six branches are nearly identical. That would be a wider refactor of the paging logic, though, and this task is only about naming the duration. I keep each branch's structure as it is: the empty-check, the System.out.println debug output and the addAll calls stay as they are. LENGTH_LONG should be the constant whose value is 1, and that is the whole premise of the existing comment. If so, behaviour is identical and users see the same message for the same time.

The same literal shows up elsewhere, so this can't be a one-file fix. My_Activity uses it for the disabled-account toast under errcode "10009" and has the same explanatory comment to remove. Pay_Activity uses it throughout: the zero-amount and no-payment-method checks, the errmsg toasts after creating a bill and starting payment, the success/error/cancel results, and the success, failure and cancel branches that handle the returned result string. All of those move to Toast.LENGTH_LONG too. I should probably search the rest of the project for other makeText calls with a numeric duration of 0 or 1 so the cleanup is complete. A 0 would map to LENGTH_SHORT, not LENGTH_LONG, so I can't replace every literal blindly.

There isn't much to test behaviourally. The build should compile, and lint should stop reporting the wrong-constant warning on these calls. A quick manual check should cover the "没有更多数据" toast when a list page returns no data and one payment outcome. Both should still appear as long toasts with the same text. The branches with data should still append to their lists as before.